In SkinActivity, the colour picker callback names its parameters `i` and `i1`. Readers cannot tell which one is the chosen colour without checking the listener. Give them descriptive names so the skin-colour handling is easy to follow. Behaviour stays the same.

Inside the `onChooseColor` override on the `ColorPicker.OnChooseColorListener`, the parameters are called `i` and `i1`. The code builds a fresh `SkinBean`, stores `i1` through `setDrawableId`, marks it `TYPE_COLOR` and selects row 0 in `skinAdapter`. An existing comment already has to explain that the value comes from the second callback argument and is a colour rather than a resource id. With names this opaque, a wrong swap to `i` would be easy to miss.

I'll rename the parameters to `position` and `color` and pass `color` to `setDrawableId`. The first argument is probably a palette index, but it is unused here, so its name only documents intent. This is a pure rename inside the anonymous class, so nothing else needs to change and the stored value stays the second argument. A test, if any, should check that choosing a colour stores that colour value with `TYPE_COLOR`.